The attachment-sending path calls its size parameter `stanzaSize`, yet the value ends up stored as the attachment's file size. The name misleads anyone reading or calling it. Please name it so it plainly says it is the size of the attached file, with no change in behaviour.

In AttachManager, sendAttachMessageInternal takes a long named stanzaSize and forwards it unchanged to MessageManager.registerAttachedMessage. That method passes it to messageItem.setAttachment, alongside the MIME type, the file name taken from localPath, and the local and preview paths. So the number is treated as the attachment's size, not the size of any XMPP stanza. The name invites callers to pass the wrong figure and confuses readers, since stanzaId sits right next to it and belongs to a different concept.

I'll rename the parameter to fileSize in both sendAttachMessageInternal and registerAttachedMessage so the name matches what setAttachment stores. Parameter names don't change signatures, so every call site still compiles. I should still check what callers pass, to confirm it really is the file's byte length. There's no logic change, so no new test is needed. An existing test that sends an attachment and checks the stored size would still be the right thing to keep passing.